AddressPopup's onPopupDismissed callback fires at the wrong moment. It fires when a dismiss listener is registered rather than when the popup closes, so callers have to order their setup calls oddly. The callback should fire when the popup actually closes, and only if showSpecs is true at that point.

Right now setOnDismissListener passes the caller's listener straight to super and then, if showSpecs is set, calls listener.onPopupDismissed() on the spot. The existing comment admits this fires on registration, which is why setShowSpecs and setListener must both come before it. Anyone using this as a real close notification gets it too early, and possibly never when the popup really closes.

I'll wrap the caller's listener in a new PopupWindow.OnDismissListener and hand the wrapper to super. On dismiss it calls the caller's onDismiss if that listener isn't null, then calls onPopupDismissed if showSpecs is true. Because showSpecs is now read at close time, setShowSpecs order no longer matters. But with showSpecs true, listener must be set before the close, or this throws a null pointer, and the comment should say so. A test should check that nothing fires on registration, that both callbacks fire once on dismiss, and that a null caller listener is tolerated.